LoadingExitTest copies the save-then-exit setup and the reload checks from ExitTest by hand, and its copy checks less. Reuse ExitTest's steps instead, so exiting during loading is shown to keep exactly what a normal Exit keeps: difficulty, unlocked levels, name and the best-score table.

Right now LoadingExitTest starts the game, waits for the menu, sets difLevel and maxLevel to 2, writes 600 into bestScore[1][0], presses '4' and waits for the end. After the exit during loading it starts again and checks only those three values. ExitTest already does a fuller version of this: it also sets a name and a bestScoreName entry and checks all of them after the next start. The two copies can drift apart, and the loading test doesn't check the name at all. I'll split ExitTest's body into two static helpers, saveAndExit and startAndCheckLoaded, and have both tests call them.

Game.start stays outside saveAndExit because the loading test has its own start. The helper then opens with menuReady. startAndCheckLoaded includes its own start, which fits the ending of both tests. In LoadingExitTest the check on currentImage staying below 73 has to stay between the two helpers. That way the test still proves the exit happened mid-load and the saved data then survived.